The ad factories in app.ads2 do not agree on the types they use. Dependencies are held as one provider interface while the rest of the code expects the provider interface from the playcore package. Call sites that read ExecutorPools.defaultPool each give it a different local type: ThreadPool, SharedToken or BackgroundExecutor. The package should use one provider abstraction and one type for the shared default pool everywhere. This keeps the factories type-consistent and lets them be wired with the same providers as the rest of the app.

ProviderFactory stores provider1 as a Provider4. It keeps provider0 as an Object because the kind 3 constructor puts a ProviderHolder there. Cases 0 and 2 cast provider0 to Provider4 before calling get or getConfig. Cases 1 and 2 read ExecutorPools.defaultPool into a ThreadPool local, null-check it, and pass it on. The sibling factories read the same static field into SharedToken or BackgroundExecutor locals. A single field cannot honestly be all three types. The provider split also forces callers to pass Provider4 where the rest of the code hands out playcore's provider.

I could add an adapter that wraps one provider type in the other, or cast the pool at each use. Both add indirection and hide the mismatch. I would rather retype things directly. ProviderFactory's field, both constructors and the casts on provider0 move to Provider2, imported from playcore. Every read of defaultPool becomes a PoolExecutor local. The same edit applies to ModuleProvider, ResultFactory, ServiceFactory5, ServiceFactory8, ExecutorFactory and the other factories in the package. The declared type of ExecutorPools.defaultPool, and whatever assigns it, still needs a look so that it actually is a PoolExecutor.

The provider0 field stays Object, so the kind 3 path that stores a ProviderHolder should be unaffected. The per-case casts still rely on the switch sending each kind to the right branch. A test should build ProviderFactory for kinds 0, 1 and 2 with stub providers and check that get returns a Result, an AdLogger and a ConfigLoader respectively. It should also confirm that get fails the null check when defaultPool is unset.